In the shop search results screen, tapping a shop row opens that shop's home page. Search results should be display-only for now, so a tap on a row should no longer navigate away from the results list.

Right now `SearchShop.load()` puts the passed keyword into `keyWord` and loads the first page with `loadData(Page.make())`. Separately, `onClickList` is bound with `@ItemClick(android.R.id.list)`. It builds a `ShopHomeMain.Param` from the tapped shop's `sid` and calls `uiHelper.ShopHomeMain(this, param, null)`. That handler is the only thing tying the results list to the shop home page.

The cleanest way to stop the navigation is to delete the handler outright. Leaving an empty `@ItemClick` method or a guard inside it would keep dead wiring around. With the handler gone, the `ItemClick` and `ShopHomeMain` imports become unused and should go too. The loading and keyword display stay as they are. Whether `ShopHomeMain` and `uiHelper.ShopHomeMain` are still used from other screens needs a look before anyone considers removing them.

The search test currently performs an item click on row 0 and follows to `ShopHomeMain_`, expecting `sid` 2. That part has to be dropped, along with its `ListView` and `ShopHomeMain` imports, and the test renamed to match. The test should still check three things:
- a keyword search lists "黄龙水果店"
- it excludes "文三路便利店"
- it shows "水果" in the keyword field